When a user pays for a finished trip, the coupon screen and the charge disagree with what the payment screen shows. A trip whose own fee is under 50 but whose bill passes 50 once basic protection is added should be offered the 满50减20 coupon, because the threshold applies to the whole bill. After the user picks it and pays from the wallet balance, the balance should drop by exactly the discounted amount on screen, not the full bill. Users must be charged what they were shown, or the wallet cannot be trusted.

The coupon picker is already covered by the test couponsListAndPickerReturnsTheChosenOne. It opens the list from the wallet, opens it as a picker, and confirms that choosing "no coupon" returns "-1" as couponId. Nothing yet checks a coupon used during a real payment on Activity_OredrCash. That is where the reported mismatch sits. The discount shown in txt_ordercash_maxMoney and the amount taken from the balance need to come from the same figure, and that figure is the full bill in txt_ordercash_cash.

I suspect two things, and I still need to confirm both in the payment code and the backend. First, the coupon eligibility request probably sends the trip fee alone rather than the whole bill, so a 满50减20 coupon is hidden when the trip fee is under 50 even though protection lifts the bill above it. Second, the balance payment probably sends or settles the undiscounted bill, or the backend applies the coupon to a different base. The fix belongs where the amount is computed and sent, and should not add a client-side workaround. The screen and the ledger have to use one value: the bill less the coupon.

The test has to build this case from the real flow rather than seeded numbers. It creates an order with GETADDORDER and sdewPrice 5, reading orderId out of the response with a regex. It starts the trip with ORDERSTATEBYSTATE state 2, advances the Backend clock 200 minutes, then returns the car with state 10. It opens the cash screen for that order and waits for the bill to load. It reads the bill from the screen instead of hardcoding it, so pricing changes elsewhere do not break it. The assertion is relative: the discounted figure must be bill − 20, within 0.005.

The coupon screen is started for a result. I capture the intent with peekNextStartedActivityForResult before following it. After picking the second row, I feed the result back with receiveResult. Because of the new throws clause I assume post or waitUntil can throw. The picker loads asynchronously, so after runFor(1100) I still wait until exactly two rows appear. That count guards the eligibility half of the bug: if the bill were judged by the trip fee, the 50-threshold coupon would probably be missing. The row index assumes a stable order, which I should check against how the list is sorted.

Finally the test pays with check_ye and btn_pay and waits for the "支付成功" toast. It returns to the wallet through backToWallet("已支付") and polls txt_zhye_num until it equals 200 − (bill − 20). That pins the other half: the balance moves by exactly what the screen showed. The 200 starting balance is an assumption about this test user's fixture that I need to confirm. I also take a screenshot of the payment screen for visual review.